Every integration test class in the testing suite keeps its own private helper for opening a screen by its router path: build the route, apply the extras, navigate, then take the activity the app started. The copies have drifted apart in signature and in what they return. CommonJobsTest, MessageJobsTest and the centre and dynamic tests each carry one. The test rule should offer a single way to open a route and get back a typed activity. The test classes should use it, so that routing in tests lives in one place and new tests don't copy it again.

In CommonJobsTest, a private `open(path, extras)` does the opening. It takes a receiver-style `Postcard.() -> Postcard` lambda that defaults to `{ this }`. It calls `ARouter.getInstance().build(path).extras().navigation()` and returns `rule.next()` as an `AppCompatActivity`. MessageJobsTest has its own `open` with a different lambda shape, `(Postcard) -> Unit`, and it returns the decor view rather than the activity. The centre and dynamic tests use a generic `open<T>`. `AppRule.loginBySms` spells the same build-and-navigate-and-next sequence out inline. These are the same operation written several times with slightly different types, and that drift is what I want to end.

The rule already owns `next()`, so it is the natural home. I'm adding `open<A : Activity>(route, extras: Postcard.() -> Unit = {})` to `AppRule`. It builds the route, applies the extras, navigates, and casts `next()` to `A` under an unchecked-cast suppression. I use `Unit` for the receiver lambda, not `Postcard`, because callers chain `withString(...).withInt(...)` for the side effect on the postcard. With `apply` the chain's return value doesn't matter, so every existing extras block in CommonJobsTest compiles unchanged when passed to `rule.open`. Bounding on `Activity` rather than `AppCompatActivity` lets the dynamic tests keep asking for a plain `Activity`, and lets the centre tests ask for `SettingsActivity` directly. `loginBySms` should go through the same function so the login screen is opened the way tests open it.

In CommonJobsTest every call site becomes `rule.open<AppCompatActivity>(...)`. That covers the web page, the member selection list, media preview, the filter screen and the login screen inside its own `signIn`. The type argument is explicit because nothing downstream infers it. The callers only use `window.decorView` and pass the activity to `text`/`row` helpers, so `AppCompatActivity` keeps what they had. Once the private helper is gone, this file no longer needs the `ARouter` import. I'm leaving CommonJobsTest's own `signIn` in place. It uses longer waits, 30000 ms for the next start, because the first requests of a run can be slow. It also reuses an existing user by phone, which the rule's new `signIn` does not do, since that one always adds a user. Folding it into the rule would change that behaviour, so it stays, only switched to `rule.open`.

MessageJobsTest keeps a thin local `open` because its callers want a `View` and pass a `(Postcard) -> Unit`. I turn it into a one-line adapter, `rule.open<AppCompatActivity>(path) { extras(this) }.window.decorView`, rather than rewriting every call site there. The centre and dynamic tests move to `rule.open` and `rule.signIn`. They also move to a new `rule.waitFor`, which fails with a message naming what it waited for and the last backend requests, replacing their local `wait`.

The edge cases are mostly type-level. The cast is unchecked, so asking for the wrong activity class surfaces as a ClassCastException at the use site rather than inside `open`. That is acceptable in tests. If navigation starts nothing, `next()` behaves as it did before, since the logic is unchanged, only moved. The default `{}` extras keeps zero-argument calls like the filter screen working.

There is no new behaviour to pin down with a dedicated test. The existing suites are the check. Every test that opened a screen through a local helper must still pass when opening through the rule, including the login path inside `loginBySms`.